The text input session bridging editors to the platform InputMethodManager is built on our own lookalike types: its own service interface, entry, tracker, stack and connection classes. Because of that, Compose cannot use it as its platform text input service, and several method bodies duplicate Compose's own cursor-anchor and input-connection logic, which can drift out of step. The session should implement Compose's `PlatformTextInputService` and work with Compose's text field values, IME options, cursor-anchor controller and recording input connections. Keyboard command queuing, focus handling and IME selection updates must behave the same as they do today.

Today the session implements our own TextInputService through hideKeyboard, showKeyboard, updateEditorInfo, updateState, updateCursorRect and startInputWith. Its fields use local types: LoaderHolder, TextEntry, ImeAction, ConnectionTracker, NodeStack and RequestRunnable. updateEditorInfo writes six tracker fields under connectionTracker.lock and sends an update only if one is pending or monitoring is on. updateState clears those same fields under the lock. For each active TextConnection it pushes extracted text to monitors and then the selection, and it reaches straight into loaderHolder.lazyManager to call updateSelection, restartInput and updateExtractedText on the InputMethodManager.

None of these types are Compose's, so nothing can hand this object to Compose as a PlatformTextInputService. I plan to switch the field and parameter types to InputMethodManagerImpl, TextFieldValue, ImeOptions, CursorAnchorInfoController, MutableVector and RecordingInputConnection. The overrides take the library's names: hideSoftwareKeyboard, showSoftwareKeyboard, updateTextLayoutResult, notifyFocusedRect and startInput. The no-op callbacks become lambdas returning Unit.INSTANCE, and the initial options come from ImeOptions.Companion.getDefault().

I could keep the copied bodies and simply retype them, but the library classes keep that state private, and the copies are exactly what drifts. So updateTextLayoutResult delegates to the controller's own updateTextLayoutResult, the reset in updateState becomes controller.invalidate(), and the per-connection push becomes RecordingInputConnection.updateInputState(state, loaderHolder). The direct IME calls go through InputMethodManagerImpl's updateSelection and restartInput. To set a connection's value I have to call setMTextFieldValue$ui_release. That name is unclear and is the only setter reachable from Java here.

The queue drain cannot stay a RequestRunnable, because it has to read this session's MutableVector. I want a lambda that first nulls pendingRunnable, so that commands queued while processing post a fresh runnable, and then runs a private processInputCommands. That method clears the queue and does nothing while the view is not focused. Otherwise the last StartInput or StopInput wins and sets the show state to match. Show and hide count only while input is not being stopped. The order is a restart before showing when starting, and show or hide before the restart when stopping. The command enum moves into this class with Compose's four constants.

TextRange in Compose is a value class, so Java cannot call its selection and composition getters directly. I need a small Kotlin helper that packs them into the tree's own TextRange. That keeps TextRange.same, start and end and the -1 "no composition" convention working unchanged. The comparisons in updateState must still read this.state before it is overwritten. notifyFocusedRect now rounds with Math.round on the Compose Rect getters. The lazy value is built with LazyKt.lazy and LazyThreadSafetyMode.NONE around IndexedAction(22, this), and whether that action still yields what callers expect needs a look. Callers of the old method names and of the old types also need updating.

Tests should pin down several cases. With equal entries but a moved selection, updateSelection gets the new bounds and -1 when there is no composition. Changed text triggers restartInput. A null old entry goes to the per-connection updates. updateState invalidates the controller. On the queue side, an unfocused view drops it; Start then Hide then Show yields one restart and then showSoftInput; Stop followed by Show yields hideSoftInput and then restartInput. Finally, queuing during a drain must post a new runnable.